The setters in our model classes all follow one pattern: remember the field's current value in a local, assign the new value, then fire a property change with the remembered value as the old value. The local that holds that value has a different name in almost every class: `__o`, `actualValue`, `whatWasIt`, `clone`. Several of these names mislead. `clone` is not a copy, and `actualValue` sounds like the new value. I want one clear name everywhere that says "previous value", so the setters read the same across classes. Runtime behaviour must not change.

In this class every setter copies the field into a local called `__o`, assigns the parameter to the field, and calls `firePropertyChange` with the property name, `__o`, and the field. That holds for `setId`, `setCreationTimeStamp`, `setBucket`, `setOptionalFieldList`, the job manifest and data setters, and the rest. The logic is correct, but `__o` tells a reader nothing. The other model classes use the same pattern under other names: `actualValue` in QInformixRestoreOptions, `whatWasIt` in RecallMsgInfo, `clone` in IdxDirectoryConfiguration. Anyone moving between these files has to work out again what the local means. In two cases the name points the wrong way: `clone` suggests a defensive copy, and `actualValue` suggests the current value.

I'm settling on `oldValue`, because it matches the role the variable plays in the `firePropertyChange(name, old, new)` call. I'll rename only the local and leave every statement's structure alone. The repetition does suggest a bigger refactor, such as a generic helper that reads, assigns and fires in one call. I'm not doing that here. Several setters take primitives (`long creationTimeStamp`) and assign them into boxed fields, so a helper would need generics and field-access plumbing. That would change how each setter is written and would make this a real behavioural review rather than a naming cleanup. A rename can be checked by eye and by the compiler alone.

I'm deliberately keeping a few odd spots as they are. Some setters have capitalised parameters (`Id`, `Bucket`, `Region`). In `setBucket` and `setRegion` the parameter case differs from the field and the property string, which are lowercase `bucket` and `region`. Renaming parameters is a separate concern, and I don't want it mixed in. `setOptionalFieldList` declares its local with the raw `List` type. Tightening that to `List<String>` is tempting, but it is out of scope for this pass. In QInformixRestoreOptions the locals are `final`, and I'll keep that modifier while renaming. For every file I need to confirm that nothing else in the setter's scope is already called `oldValue`, such as a field or another local. The name is common enough that a collision is possible, and a field would be silently shadowed.

Beyond this class, the same rename goes into QInformixRestoreOptions, RecallMsgInfo and IdxDirectoryConfiguration, and probably into further model classes that use the same pattern under some other local name. I should search for `firePropertyChange(` calls whose second argument is a local and normalise each one. A few of the doc comments on these setters talk about "the previous value" or "old value" in prose, which now lines up with the identifier, so they need no edits.

The main risk is a typo that passes the wrong variable as the old value, for example `this.bucket` twice. That would compile and quietly break listeners. So I'll check each setter: the local must be read from the same field that is then assigned, and the same local must be passed as the second argument, before the new field value.

A test should pin down the event contract rather than the name. Register a listener, call a setter such as `setCreationTimeStamp` on a fresh object, and assert that the event's old value is null and its new value is the boxed long. Call it again and assert that the old value is the first timestamp. For a String setter, assert that setting null after a value reports the prior string as old and null as new. A test of that shape for a setter in each touched class would catch a swapped argument introduced during the rename.